Two problems affect the deprecated list-files unit, and its sibling directory scanner has the same two. First, if the input path cannot be turned into a path, the call throws, and after that the unit never scans again. Second, when Recurse is off, subdirectories are left out even when directory output is on. A bad path should only fail that one run, and non-recursive scans should list the direct subdirectories.

In execute, scanPending is set to true before Paths.get(FileUtils.checkPath(...)) runs. If that call throws, for example an InvalidPathException on a path that contains a NUL, the flag stays true. Every later call sees a pending scan and does nothing. I'll build start_path first, before the flag is set and before the outputs are reset. A bad path then throws with the flag still clear, and the last outputs are left alone. Wrapping the rest in try/finally would also work, but moving one line is smaller, and throwing before any state changes is cleaner. For the second problem: at depth 1, walkFileTree hands subdirectories to visitFile with directory attributes, never to postVisitDirectory, so they get dropped. I'll send them on from visitFile to postVisitDirectory(file, null) when attr.isDirectory(). postVisitDirectory probably ignores its exception argument, but I should check that.

I need to fix the comment about depth 1 and make the same two edits in DirectoryScannerUnit. Each unit gets a test that first runs with "no\0path" and expects InvalidPathException. It then runs on a real tree with directory output on and Recurse off, and checks that the result is "trgo" and that the output lists sub and then the root.